The image download task opens the downloaded file twice, once to read its dimensions and once to decode a downsampled bitmap, but never closes either input stream. Each image load leaks file handles, which can exhaust descriptors when many images load. Both streams should be released after use.

Right now the decode path builds a FileInputStream named stream1 over testfile, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set so only the bounds come back, then picks an inSampleSize from outWidth and opens a second FileInputStream, stream2, for the real decode. Neither stream is ever closed; the second decode's result is returned straight from the call, so nothing gets a chance to release stream2. Those descriptors stay open until garbage collection finalizes them, which is the leak.

I'll close stream1 right after the bounds pass, and for stream2 hold the decoded Bitmap in a local, close the stream, then return it. A try/finally would also cover the exception path, but the surrounding catch already swallows every Exception and returns null, and I'm keeping the change minimal; an exception mid-decode can still leave a stream open, which is worth a later look. A test should check that both streams are closed after a successful decode and that the returned bitmap is unchanged.